At startup, the ad setup runs on the background thread that initialises the database, yet ad views should only be built on the main thread. Separately, the method that scans a file for an ad-block line never closes its reader, so the stream stays open after the check. Startup should build ads on the main thread and release the file.

Right now the AsyncTask in StartupActivity calls initAdmob() from doInBackground, right after it stores the default "sortingType" preference. initAdmob creates and configures the ad views on that worker thread. Only loadAd is posted to the main looper through mainHandler. The fix is to move the initAdmob() call into onPostExecute, ahead of launchApp(), because onPostExecute already runs on the main thread once the database init is done. I prefer that over wrapping more of initAdmob in mainHandler posts. It keeps a single call site on the right thread, and it leaves the existing post of loadAd in place, so the load still runs after the startup step returns. The comment next to that post claims the method is called from doInBackground, which will no longer be true, so it has to change.

The ad-block check opens a BufferedReader over a FileInputStream and can return from inside the loop, or fall into the catch, without ever closing it. I want a finally block that closes the reader when it is non-null, with its own catch for IOException, since close() can throw that checked exception, which is not imported yet. The fall-through result stays as it is, so a file that cannot be read still counts as having no ad block. A test should check that startup still launches the app and that the ad views are created on the main thread.